The field in MainActivityStringTask that picks which bridge action run() performs is named `$mode`. That dollar-prefixed name is unclear and out of step with normal Java naming. It should read as a plain, conventional name so the class is easier to follow and maintain, with behaviour left unchanged.

MainActivityStringTask is a Runnable that holds a MainActivity, a text string and an int field `$mode`. Both constructors set that field: the two-argument one always sets 0, the three-argument one takes it from its parameter. run() then switches on it. Case 0 calls MainActivity.LaunchAdBridge.openLaunchAdLink. Per the comment, 1 shows the text as an update message and any other value opens it as a download URL. The only issue is the field's name. The dollar prefix is legal Java but unusual, and it reads oddly next to the parameter already called `mode`. Renaming the field to `mode` matches that parameter and leaves every path through run() unchanged.

The field is public final, so other code may read `$mode` directly. That still needs a look across the project, and any such uses must be renamed at the same time. A test should construct the task in each mode and check that 0, 1 and an arbitrary other value still reach their respective actions.